In the beat display effect, the helper that builds each box's four corner vertices is named as if it draws something, but it only appends vertices to the mesh array during init. The shared write cursor is a bare field named `i`, which reads like a loop variable and hides that init, the box helper, the level setter and render all depend on it. I want the helper and the cursor named for what they do, and the comments updated to match, so the ordering dependency is clear to the next reader. Behaviour must not change.

Right now init allocates `meshData` with twenty slots and calls `drawBox` five times. Each call writes four new `Vertex` objects, each with its own `Colour` at alpha 1, at `meshData[i++]`. Later, `render` sets `i` back to zero, and each `setBoxLevel` call moves through the same slots four at a time to set the alpha. The doc comment on the field already says `render` resets the cursor but init does not, so init must run only once. Nothing in this logic is broken. The problem is naming: `drawBox` issues no GL calls, and `i` is a class field that looks like a local loop index, so it is easy to shadow it or assume it is scoped to one method.

I am only renaming. `drawBox` becomes `addBox`, which says it appends to the mesh. `i` becomes `cursor`, which matches the word the comment already uses. I considered a larger cleanup: giving `setBoxLevel` an explicit box index, or letting `addBox` compute its slot from an index so no shared mutable state is needed. That would remove the hidden ordering dependency, but it changes the method signatures and the call pattern in `render`. I would rather keep this change mechanical and easy to review. The comments already document the ordering, so clear names are enough for now.

The rename has to cover every use. That means the four increments in `addBox`, the four in `setBoxLevel`, the reset in `render`, the five calls in init, and the two comments that mention `drawBox`. Both the field comment and the `setBoxLevel` comment should say `addBox`. The field and method are private, so no other file should reference them. The rest of `render` probably only uses the cursor through `setBoxLevel` calls, and that still needs a quick look so that no stray `i` remains. If one did remain, it would fail to compile now that the field is gone, unless a local `i` happened to exist there. That second case is the one worth checking by eye.

Edge cases are the same as before. Calling init twice would still overrun the twenty-slot array, because the cursor is not reset in init, and I am not changing that here. For testing, there is little new behaviour to pin down. A check that init produces twenty vertices at the expected offsets, five boxes 0.2 apart centred at y 1.5, and that consecutive `setBoxLevel` calls after a render reset set alpha on slots 0–3, then 4–7, and so on, would confirm that the rename kept the ordering intact.